Each track in the timeline keeps a "current index" field that points into that track's interpolated path. Its name suggests a map or grid cell, which it is not. The field's own comment and the interpolation comment both already call it the path index. Anyone reading the camera-follow and rendering code has to work out what the name means. The field should be renamed after the path it indexes, everywhere it is used. Timeline playback, camera placement and sprite rendering must stay exactly as they are. This is a readability change only.

Right now `Timeline` has a public `short[] cellIndex`, sized to `data.tracks.length`. It is reset to 0 when a track moves on to a new part, before `advanceTrack` runs. Inside `advanceTrack` it is set to 0 on a track's last part. Otherwise it is the elapsed frames since the part's `startFrame`, capped at `frameLength[trackId]`, times `frames[trackId].length - 1`, divided by `frameLength[trackId]`, then cast to short. Every read of it indexes `frames[track][...]` to get an x or y path point. Those reads feed the camera X and Y for the track with `height == 0`, and the draw position passed to `data.animations[track].render`. So it is only ever a position along an interpolated path.

The trouble is the name. "Cell" reads like a tile or grid coordinate. That is misleading in code that also touches `LevelScene.cameraX`/`cameraY` and level-type checks, where a reader could easily assume map cells are involved. The field's declaration comment already says "current index into each track's path", and the block in `advanceTrack` already talks about "the path index". The code and its documentation disagree, and the fix is to rename the field to `pathIndex` so they match.

I could just reword the comments or add more explanation next to each use. But the comments are already correct, and that would leave the wrong name at every array access, which is where readers actually look. A bigger restructure, such as keeping the index beside `frames` in a per-track object, or computing it on demand from the frame, would change how state is stored and risk altering the reset behaviour. I want a pure rename: the declaration, the allocation in the constructor, the reset in the part-switch loop, both branches in `advanceTrack`, the three camera lookups, and the render call.

The field is public, so the main thing to check is whether anything outside this class reads or writes `cellIndex`. If it does, that code would stop compiling. A project-wide search for the old name is needed before I call this done. I expect it to come back empty, but I should confirm rather than assume. I also need to leave every expression untouched: the `(short)` cast, the `Math.min` clamp that keeps a catching-up track at its path's end, and the last-part zero. That way the resulting values are bit-for-bit the same.

No behaviour should change, so a test should pin down values, not names. For a 40-point path over 20 frames, 5 frames in, the index should be 9, as the existing comment states. A track past its next part's start frame should sit at `frames.length - 1`. A track on its last part should sit at 0. The camera X for a `height == 0` track should stay at the path point's x minus 180. The camera Y should stay clamped at 0 from below. The render coordinates should stay the path point minus the camera offset. If those hold before and after, the rename is safe to land.